Stub-activity allocation, plugin-manager stub checks, plugin entry boot and process allocation each hard-code their own tuning literals: the "TA" affinity suffix, the two-group limit, process counts and names, and class-name fragments. These values must stay in sync with the host manifest. Changing one means hunting through several classes. They should be defined in one host-wide place.

In this allocator, a custom task affinity maps to a stub-activity group. The index comes from a list of affinities already allocated. While its size is below 2, the affinity is added and its index equals the size. After that, a new affinity gets -1. The group index is then appended to the literal "TA" to build the suffix used by findStubActivityListOf, so the second distinct affinity yields "TA1". Both the "TA" fragment and the limit of 2 describe how stub activities are declared elsewhere. That is the same kind of coupling that PluginManager, PluginRuntime and ProcessIdAllocator have with their own literals.

I am moving these values into a shared ZionHostConfig so that every host-side class reads from one place. I am not using per-class private constants, because that would leave the values scattered. Behaviour must not change: the strict less-than comparison stays, and the infix value has to stay "TA". A test should confirm that the first two distinct affinities get groups 0 and 1 with suffixes "TA0" and "TA1", and that a third distinct affinity gets -1.